When a load from the server fails, followed masters stop showing as followed. This happens on the famous tab when a pull-down to reload the articles fails, and on the masters list when loading the next page fails. After either failure, masters I follow show as not followed elsewhere, for example on the masters list or when I come back from a master's page. A failed next page can also leave the pull-up spinner running. A failed load should only report the error. It should keep the follows I already have, and the next pull-up should ask for the same page again.

The failure paths in both screens clear `updata.followList`. In `FamousTabFragment`, when the article request fails, the code clears the follow list, clears `message` and notifies the adapter. `FamousArtisticListActivity` does the same on a failed load, and its own comment admits that the list is app-wide and other screens read it. So a network error, or a response missing the expected data, erases what the user follows for the rest of the session. That state has nothing to do with the failed request. It came from an earlier successful load or from the user's own follow taps.

The fix is to stop clearing the follow list on failure in both places. Clearing `message` in the fragment stays, because showing stale articles under the error text is what its comment wants to avoid. Only the follow list is wrong to wipe. I could instead re-fetch the follow IDs after a failure, but that is another request that can fail too, and it fixes nothing. The list was correct before the failure, so leaving it alone is the simpler and more honest choice.

The masters list has a second problem on the next-page path. `curpage` has already been advanced when the request goes out. If the page fails and the counter stays advanced, the next pull-up skips a page. On failure I step `curpage` back, but only when it is above 1, so a failed first load never drops the counter below the first page. There is also the branch that sets `Mode.PULL_FROM_START`, which never calls `onRefreshComplete()`. It is probably reached when the response carries no more rows, which is what a failed page returned with the masters data missing can look like. Without that call the pull-up indicator keeps spinning, so I add it there.

The `notifyDataSetChanged()` call after the "no data" message in the activity is unchanged. The adapter is still notified, so rows already on screen keep their follow state. I should still check whether any other callers depend on the follow list being cleared to mean "not logged in". If logout relies on that, it should clear the list explicitly, not through a failure path.

The tests use the recorded fixture `j5-famous` and take a key out of it for the length of one request, putting it back in a `finally` block. In the follow test, once the user has followed master 11 and `news.intMsgList` contains it, I remove "articles" and pull down on `famouseList`. I wait for the `req_data_error` toast, then open the masters list through `all_famous`. That list should load three names and show "已关注" on 金道长's row.

In the second test, after the silver master is followed, I remove "masters" and pull up. I assert that the list stops refreshing, then restore the data. Next I open that master's row, go back with `onBackPressed`, and pass the result to the list. The row must still read "已关注". The existing unfollow step that follows then proves the state is still usable.